During a lookahead layout pass, children are judged stale by comparing their recorded pass with their tree depth, which is the wrong quantity. Nodes get their placement reset and invalidated when nothing changed, and children that really were not reached can be missed. The staleness check should instead use the pass each child was newly measured in.

For each LayoutChild, the loop compares delegate2.lookahead.lastPass against child.depth(). If they differ, it calls resetPlacement and invalidateChildren on rootNode. A depth of Integer.MAX_VALUE is treated as meaning the run never reached the child. Depth is a position in the tree, not a pass number, so comparing it with lastPass mixes two unrelated things. The check then fires or stays quiet more or less by accident. The value that belongs here is lookahead.measurePass, the pass this run recorded for the child, and it is probably also what carries the Integer.MAX_VALUE "not reached" marker. I'll use measurePass in both conditions and leave the body unchanged: needsRemeasure or isLookaheadRoot still gates marking the child not placed, and the owner handle is still required.

I still need to check that measurePass is really set to Integer.MAX_VALUE for children the run skips. A test should cover three cases. A child whose lastPass equals its measurePass must leave rootNode's placement untouched. A child with differing passes must trigger the reset. An unreached child must get its lookahead state reset.